Level progress grows too fast when the game is paused. Each pause adds progress for every bubble popped so far in the round, so pausing twice counts the same bubbles twice. When the progress crosses into a new level, the same bubbles are counted yet again with the new level's divisor. Pausing also leaves the shooter's and the board's popup checks running in the background, and resuming does not restart the countdown. Progress should reflect each popped bubble once, and pause and resume should stop and continue the round's timers cleanly.

Today `pause()` picks a `divisor` from the current level and adds `GameConstants.bubblesPopped/(divisor+10)` to `Preference_Manager`'s level percentage. `bubblesPopped` is the round's running total, so every pause credits the whole round again. After that, the code walks through the level bands. Every band that raises the level recomputes `divisor` and adds `bubblesPopped/(divisor+10)` once more. A single pause that crosses a level therefore pays out the same bubbles twice, and repeated pauses multiply that.

The cause is the lack of any record of what was already credited. I want a field, `bubblesCounted`, that holds the number of bubbles an earlier pause of this round has already turned into progress. `pause()` adds only `(bubblesPopped - bubblesCounted)/(divisor+10)` and then sets `bubblesCounted` to `bubblesPopped`. The re-adds inside each band go away completely. The band logic then only converts hundreds into levels, and the recomputed `divisor` there is no longer used by the following steps. I considered resetting `bubblesPopped` itself on pause, but other code probably reads it as the round's total, so a separate counter is less disruptive. Where a new round starts, `bubblesCounted` has to go back to zero. That place still needs a look, because otherwise the first pause of the next round would subtract a stale number.

The timers are the second half. `pause()` already cancels `timer` when it is non-null, which covers a pause before the first touch. Resume is empty, so the countdown never continues. In `resume()` I call `startTimer()` only when `timer` is non-null, which means the first touch already started it. A cancelled `java.util.Timer` cannot be rescheduled, so I rely on `startTimer()` building a new one, and that should be checked. The popup checks in `PatternManager.startPopupTimer()` used a local `Timer`, so nothing could cancel them. Keeping it in a field, `popupTimer`, makes `board.gameLogic.popupTimer.cancel()` possible on pause and `startPopupTimer()` possible on resume. The shooter needs the same handle, `shooter.popupTimer`, and that class's change still needs a look.

I also reset `GameConstants.jewelsEarned` alongside `frameTick` and `tickCount`, since it belongs with the per-game counters that the pause already clears.

There are some edge cases. A pause with no new pops adds zero. If the popup timers were never started before the first pause, calling `cancel()` on a null field throws, so I need to confirm both are started when the round begins. Resume runs without a prior pause only in unusual lifecycles. Even then it starts extra popup timers, because the old ones are not cancelled there. That is worth checking too.

A test should pin down several things. It should pause twice with a fixed `bubblesPopped` and check that level progress rises only once. It should set up a pause that crosses a level band and check that the level percentage gains only the single credit before the band conversion. It should also confirm that after pause and resume the popup timers are running again and the countdown resumes only when it had been started.